Several test classes each carry their own private helper that walks a view tree looking for a TextView with some text. The copies differ in whether they match exact or contained text. This makes the tests inconsistent and hard to maintain. Tests should share one pair of helpers, one for exact match and one for contained match.

Right now SplashActivityTest has a private static shows(View, String) that recurses through ViewGroups. It returns true when a TextView's text equals the string exactly. SellerStampDutyActivityTest has the same code. ValuationFlowTest and HomePageTest each have a hasText helper: one matches exactly, the other uses contains. SignUpWithSSOActivityTest has a shows that actually uses contains. MainNewActivityPagesTest goes through findViewsWithText on the decor view. The same name means different things in different files, which is the real problem.

I'll put two public static helpers in BackendTestBase, shows for exact match and hasText for contained match, both built on one private tree walk that takes a Predicate. SplashActivityTest doesn't extend BackendTestBase, so it needs a static import of api2.BackendTestBase.shows. Its View, ViewGroup and TextView imports become unused. Callers whose old helper did substring matching must switch to hasText so they keep their current behaviour. That covers SignUpWithSSO, and MainNewActivityPages passes the decor view. The dialog check here stays an exact "Update required" match.